The comments "More" button under an article stays visible after the final page of comments has loaded whenever that page is full, so tapping it fetches nothing. It should show only when comments remain to be loaded.

Right now fillCommentItems decides on "More" using commentsLoaded < article.commentsCount, plus a check that the page holds at least 10 comments. commentsLoaded is read before the current page is counted, so the check is off by one page. Take a total of 20 with 10 already loaded and a second page of 10: 10 < 20 passes, so "More" stays up even though every comment is now shown. The same happens any time the total is an exact multiple of the page size.

I'll compare commentsLoaded + list.length against commentsCount instead. I'm not moving the check to after the loop that probably bumps commentsLoaded, because that loop returns early when the view is gone or the list is empty. I'll also put the null check before list.length so a null list hides the button without touching its length. Tests should check these cases: 25 total, 10 loaded and a page of 10 keeps "More"; 20 total, 10 loaded and a page of 10 hides it; a page of 4 hides it; a null list hides it.